The statistics parser extracts the total, table and index sections of a statistics command, but only into locals that are discarded once parsing returns. Callers that need the raw text of each section afterwards cannot get it. Keep these three section strings available on the parser after parsing.

Right now the parse routine walks `cmdString`, finding successive pairs of '(' and ')' starting from `eIndex`. Each trimmed substring goes into a local `String` named `totalLine`, `tableLine` or `indexLine`. These locals feed only the parsing below them, so the raw section text is lost when the method ends. To keep it, I drop the local declarations and assign to fields of the same names, so the parsing code after it works unchanged. These are plain assignments, so the fields have to exist on `StatisticsParser`. I still need to check whether they are declared, with what visibility, and whether accessors are wanted.

The extraction logic stays as it is. If a ')' is missing, `indexOf` returns -1 and `substring` throws, as it does today. A test should parse a sample command and assert that each field holds the trimmed contents of its own parenthesised group in order: total, then table, then index. Because the values now live on the instance, a reused parser keeps the previous command's values until the next parse overwrites them.